The screen that every opened action shows in handles almost nothing yet. Opening a group from the home screen shows only a title bar; there is no way to move between the group's entries. Module pages, action forms (share form included), content lists and grids, and the shake screen open to an empty body. The cart button does nothing, and text typed into a form is lost when the screen is recreated. A group should appear as tabs and, after a rightward swipe, as a side menu that a touch beside it closes. All of these screens should show their content.

Right now `onCreate` in `BaseActivity` does very little. It loads the default drawables and picks the session. It inflates `base_activity`, finds `slideLayout` and wires the back button. It reads the `ActionItem` and `InnerItem` extras, sets the title and calls `showData`. But `showData` is protected and holds only category comments, so no extra turns into a view. A module page, an `ApiFormShowList` form, a 1002 or 1003 content list and the 1004 shake screen all end up as a blank `slideLayout`. Nothing looks at `innerItem.group` either, so a group opened from home loses its other entries.

First I fill in `showData`. A `ModulePage` extra gets a `ModulePageView`. A form extra gets an `ActionView` inside a `ScrollView`, so long forms can scroll. Lists, grids and the shake screen go into a small `showScreen` helper, because those views load their own data from the `ActionItem`. I make `showData` public, since other code probably needs to call it on an existing screen. I also add `runAction`, which opens a server path as a keep-history module page (type 1000), for the pages that follow a form. `ActionView` reads `activity.savedState` to restore its fields, so I store the saved bundle. I add save-state callbacks that `onSaveInstanceState` forwards to, so views can write their values back.

For groups, I only build the chrome when the group has more than one item. A single-item group gets no tabs or menu and behaves like any other screen. `showGroup` makes one `ImgTxtButton` per entry, with its icon loaded at 24dp, plus a `TextView` row in `base_menu` that is two-thirds of the screen wide. It then marks the first tab without opening it, because `showData` already shows the first entry. `selectTab` recolours the tabs and closes an open menu. When asked to open, it replaces `slideLayout`'s children with the chosen action through `Navigator.open`, passing `innerItem` so the group stays known. `tabs` is only set for groups, so `selectTab` must never run on a screen without one.

For the side menu I override `dispatchTouchEvent` rather than attaching a listener to one view. Child views would otherwise swallow the swipe. First every touch goes to the touch callbacks. I iterate over a copy of the list, because a callback may add another one during the call. If the menu is open and not animating, an `ACTION_DOWN` with x beyond `menuWidth` closes it and consumes the event. Otherwise a swipe that the `GestureDetector` recognises opens the menu. `ACTION_UP` clears the layout's touch-down flag. The detector runs on every screen, so `SwipeGestureListener` probably needs to honour `slideEnabled`, which is set only for groups; I still need to check that.

The slide itself runs as a `ProgressTask` that moves the slide target in 24dp steps up to `menuWidth`, through the static `moveBy`. `menuOpen` flips right away. `setAnimating` lets the task block a second slide while one is running, so a quick tap during the animation cannot reverse it halfway. The title bar also gets a touch listener, the cart view gets its click listener, and an `ActivityMotionListener` is registered as a touch callback.

Tests should open a group from home and check the tab titles in order. They should check that tapping a tab shows that entry in place and updates the title. They should check that a synthetic rightward swipe on the decor view opens the menu, and that a touch past two-thirds of the width closes it. The module tests should check that module pages, lists and grids, forms and the shake screen actually render, and that form values survive recreation.